In the shop scene, two private fields and one static array have names that do not match what they hold. The fields that save and restore the engine's primary and secondary keys are named as if they held a mode and a level. The array of per-slot icon ids, which the comment above it already calls image ids, is named as if it held text ids. A reader of the drawing or scene-switch code is misled about what these values are. The names should say what the values are, and behaviour must not change.

When the current scene is set, the shop scene copies Engine.primaryKey and Engine.secondaryKey into savedMode and savedLevel. On exit, after the state switch, it writes them back before possibly sending an event to the menu scene. Nothing in these lines treats the values as a mode or a level; they are only a snapshot of the two engine keys. The names look like guesses at meaning that do not hold up. The static array itemTextIds is indexed by slot*2 plus 0 or 1, depending on whether the item is equipped. Its values go straight into Draw.getImageWidth, Draw.getImageHeight and Draw.drawImage, so they are image ids, which is what the comment above the array says. The text for the slot is drawn separately, through engine.drawText with slot + 259.

I could instead give the key fields names that guess at what the keys mean in the shop. That meaning is not pinned down here, though. Mirroring the engine field names, as savedPrimaryKey and savedSecondaryKey, keeps the save/restore pair plainly symmetric and avoids a new wrong guess. For the array, itemImageIds matches both how it is used and the existing comment. The numeric contents and the index arithmetic stay as they are.

Every use has to be updated together: the two assignments in the scene setter, the two restores on exit, and the three calls in the item-drawing loop. All the fields are private, so no other file should reference them, and a compile of the project will confirm that. No logic changes, so existing behaviour is what a test should pin down. Leaving the shop should restore both engine keys to the values they had on entry, and the menu event should still be skipped when state is 5. Each slot should still draw the equipped or unequipped icon, centred as before.